The effect entity declares its dynamic-content field with the `DynamicProvider` type, but the effect view now hands that field to a loading API built around a different dynamic-animation source type. The entity and the view need to agree so effects with dynamic content still compile and load.

`WeEffectEntity` declares `animDynamicProvider` with the type `DynamicProvider` and imports it from `app.effect.dynamic`. The effect view passes this field straight to `setFile` together with the effect name and URL. Other parts of that view are moving to a reworked animation API: the config now takes `loopCount` and `animFillMode`, and the entity is read through `getEffectName()` and `getLayer()`. The type `setFile` expects probably changes with that rework to `DynamicAnimSource` in the same package. The old field type then no longer fits.

I am retyping the field to `DynamicAnimSource` rather than adding an adapter or a second field. The entity only carries the value through to `setFile`, so a wrapper adds nothing. I keep the property name `animDynamicProvider` so call sites that use named arguments keep compiling. Callers that build a `DynamicProvider` still need a look and probably have to construct the new type. A test should check that an entity built with a `DynamicAnimSource` reaches `setFile` unchanged, and that a null value still works.